The login screen's test coverage is thin. Today it checks only the happy path: a registered user types the right password, lands on the main screen with its four tabs, and the notification service starts. Two behaviours users depend on are never exercised. A wrong password, or a password field left empty, should keep the user on the login screen with the proper message. A user whose account is already stored should skip the login screen on launch and go straight to the main screen. Both should be covered so that regressions in either show up.

The login test class currently has a single test, logsInAndOpensTheFourTabs. It registers a fresh mobile against TestBackend, starts SplashActivity, picks up the LoginActivity it launches through TestBackend.next, fills account_edit and password_edit, clicks login_btn, and then checks the MainActivity tabs, the stored auth token and the NotificationService start. Nothing pins down what happens on a failed login or on a launch where the user is already logged in, and those are the paths most likely to break quietly.

The failing-login test needs the same first steps: splash, login screen, type, click. So I'm pulling that sequence into a private static helper that takes account and password and returns the LoginActivity. It has to return the activity because the failing case keeps using that same screen afterwards. The happy-path test then calls the helper and keeps every assertion it has now. I'm choosing a helper over a @Before method because the stored-user test must not go through the login screen at all.

For the wrong password I register with "secret1" and log in with "wrong". The server's reply comes back asynchronously, so I wait with TestBackend.waitFor until a toast exists. Then I assert the exact Chinese message for bad credentials, the same text the error-code routing shows for 10002, and that PreferencesUtil.getMyId() is still 0, meaning nothing was stored. Next I reset ShadowToast, clear the password field and click again. The empty field should be caught on the client before any request goes out, so I check for R.string.invalid_login_password right away with no wait. After a TestBackend.waitFor(() -> true) to drain whatever is pending, no next started activity should exist. That shows the screen stays put. One point still needs a look: getNextStartedActivity reads the application-level queue, and the LoginActivity launched from the splash may or may not show up there, since TestBackend.next probably consumes it. If it doesn't, the assertNull will fail.

For the stored user, I register, write the returned auth_token, userId and password into PreferencesUtil, and start SplashActivity. The splash should route straight to MainActivity, which TestBackend.next confirms, and the notification service should start, as it does after a manual login. The test name mentions syncing contacts, but the only thing I can observe cleanly here is the service start, so that is what it asserts. Setting the password as well as the token matters because the splash's "logged in" check may rely on it. I'm also leaving it open whether a token alone would be enough.

The edge cases are the two failure modes, which are different kinds of failure: one is server-side and shows up later, the other is client-side and immediate. Getting the timing of each toast check right is the main trap. Putting a waitFor in front of the empty-field check would blur the distinction the test is there to pin down.

This class also needs imports for assertNull and JSONObject, plus a short class comment. The new RegisterTest, MainActivityTest and FiedTest rely on TestBackend helpers such as register returning a JSONObject, waitFor, and store settings. These tests assume register's result carries auth_token and userId.